The analytics enum that says what kind of content is being tracked (article, audio, contest) is misspelled as "Contest" type. That is confusing, since one of its values is itself CONTEST. It should be named for content type everywhere it is used, with tracked events unchanged.

In this fragment, onViewCreated logs the "comments" screen with an AnalyticsContentObject built from contentId, contentTitle, ContestType.ARTICLE and date = contentDate, which is why the file imports analytics.ContestType. I am doing a plain rename of the enum rather than adding a deprecated alias. An alias would keep the misspelling alive. A direct rename makes the compiler flag every caller, so none are missed.

Here only the import and the ARTICLE reference change. The comments repository, the timeline detail and track detail fragments, the song vote bundle and MgpView need the same edit. MgpView's trackVote also passes id, name, description and mediaTitle, and I align those with the itemId, itemName, pollTitle and pollOption names that the song vote bundle uses. The repository still passes a parameter called itemContestType. That name probably belongs to AnalyticsContentObject, so it needs a look, but I leave it alone here. A test should confirm that the bundle for the comments screen carries the same content type value as before.